The classes that report ad counts, revenue and bid prices all claim to implement one shared sink interface, yet each names its overrides differently: getWeight, getPriority and getSourceType for the same integer, recordShow, fetchPrice and reportLoaderRevenue for the per-loader call, and onCount, onArpuChanged and onValue for the same callback. As a result they cannot be driven uniformly, and callers cannot count on a single contract. Every implementation, AdCounter among them, should follow one bid-listener contract with consistent method and callback names.

AdCounter currently declares that it implements AdCounterSink, overriding getWeight, init taking a Callback2, and recordShow(AdLoader, Callback2). Under the write lock, recordShow reads the stored count, logs the loader's source id and count, calls callback.onCount with the count as a string, and then encodes the count under extraKey. The sibling implementations (RevenueTracker, BiddingAdapter, PriceFetcher) are moving to BidListener with init, load and getSourceId, and to a PriceCallback that exposes onPrice. AdCounter has to match, otherwise it stops compiling against the shared contract.

I am moving AdCounter to BidListener. getWeight becomes getSourceId, init takes a PriceCallback, and recordShow becomes load(AdLoader, PriceCallback), where the count goes out through onPrice. I will leave the bodies alone: the timing checks, the null-loader early return, the lock handling and the store writes all stay as they are, because this is a rename to fit the contract and not a change in behavior. One option would be to keep an adapter that turns the old callback into the new one, but since every implementer changes along with this, a second naming layer would only bring back the inconsistency.

Other code that called recordShow or getWeight on AdCounter, or that passed in a Callback2, probably needs updating as well, and I should check which call sites that covers. A test should verify that load with a null loader returns without calling back, and that a valid loader triggers exactly one onPrice call carrying the current count as a string.